String-emptiness checks in the app are split between two helper classes: one in the `utils` package and one in the `util` package. The group settings screen still uses the `utils` one. Every caller, including this screen's group-announcement checks, should use the single shared helper in the `util` package. That keeps the empty-string behaviour consistent and lets the duplicate be retired.

Right now `ChatGroupSettingActivity` imports `StringUtil` from `os.xiehou360.im.mei.utils` and calls its `isEmpty` in two places, both on `mChatGroupInfo.getAnnouncement()`. The first decides whether to show "未设置" and hide `mTvNoticeReal`. The second, in the `ll_group_notice` click branch, decides whether a member with `getSign() == 1` is sent to `ChatGroupNoticeEditActivity`. The same helper is used in the same way across many other screens, an adapter and a service. So the fix is a uniform swap to `os.xiehou360.im.mei.util.StringUtils.isEmpty`, done in every caller together, not just this file. A local null/length check here would avoid the dependency but would leave the duplication in place.

The risk is semantic drift between the two `isEmpty` implementations. I still need to look at both and confirm how each treats null, "" and whitespace-only strings. Whatever their current behaviour is, callers like the announcement check depend on it. Any remaining references to the old class elsewhere in the project also need a look before it can be removed. A test should cover `isEmpty` for null, "", whitespace and ordinary text. It should also check that a null or empty announcement still shows "未设置" with the real-notice view hidden.